The unattempted-tests screen calls RecyclerView with names and constructor forms that the public RecyclerView library does not have. Examples are one-letter methods such as `f()`, `i(...)` and `k(...)`, and a `LinearLayoutManager` built from an orientation alone. The screen cannot be built or maintained against the real library. It should use the library's own API, and it should keep working as it does now. That means a vertical test list, a horizontal category strip, a scroll listener on the list, and refreshes after "load more" and after picking a category.

Right now the fragment creates its `layoutManager` with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. It builds the category strip's manager the same way with `HORIZONTAL`. It attaches `TestListScrollListener` through `binding.mRecyclerView.k(...)`. It refreshes adapters with `f()`, and for pages after the first it uses `i(start, end)`. What these one-letter members are meant to be is unclear. Nothing in the public RecyclerView API matches them, and the public `LinearLayoutManager` has no constructor that takes only an orientation. The code therefore depends on names that the real library does not provide. I want every one of these calls to use the documented RecyclerView API.

The meaning of each call follows from the context around it. `f()` runs after `courseAdapter.courses` and `itemCount` are replaced, or after the first 20 tests load, so it is a full refresh: `notifyDataSetChanged()`. `i(a, b)` runs only when more than 20 tests are loaded and takes a start position and a second number, which fits `notifyItemRangeChanged`. `k(listener)` receives a scroll listener, so it becomes `addOnScrollListener`. The layout managers need the public three-argument constructor: a context, the orientation, and `false` for reverseLayout. That matches the normal top-to-bottom or left-to-right order the code clearly expects. I could write a small helper or subclass that keeps the one-argument form, but that would only hide the mismatch. Calling the standard API directly is simpler.

For the context, the vertical manager is created where `analytics`, `userCacheManager` and `preferences` are already built from `hostActivity`, so I use `hostActivity` there too. The category strip code already calls `requireActivity()` on a line by itself, so I pass `requireActivity()` into the constructor and do not reach for a field. I keep the paging arithmetic as it is: `tests.size() - 19` when the size is a multiple of 20, and `tests.size() - tests.size() % 20` otherwise, with `tests.size()` as the second argument. This work is about API names, not paging behaviour. Still, `notifyItemRangeChanged` reads its second argument as an item count and not an end index, so that branch probably deserves a separate look.

The same pattern probably shows up in other screens. `AttemptedTestFragment` has the same `f()` and `k(...)` calls. `UserTimelineFragment` uses `f()` and calls `u0(0)` on its layout manager, and that should become `scrollToPosition(0)`. `CourseEnrolledResolver` builds a vertical `LinearLayoutManager` from the orientation alone. `StreakDetailActivityNew` builds a `GridLayoutManager(7)` that needs `this` as its context. I need to search the project for any other leftover one-letter RecyclerView calls, or else the build will still break somewhere else.

A test should check that the test list lays out vertically and the category strip horizontally, both in normal order. It should check that the scroll listener is registered and fires when the list scrolls. Picking a different category should swap the course list and redraw it. Tapping load more with more than 20 tests should update the list without a crash.